The four web-view auth steps (ban, passport, restore and support) are each defined twice. The base auth flow router has one definition, and VkAuthRouter overrides all four with bodies that do essentially the same thing. So every change to how these screens are built, such as reading the current vkUiHost when the restore or support URL is created, has to be made in two places, and the two copies can drift. I want a single definition that every router inherits, with no change to which fragments, screen keys or arguments these steps produce.

Right now BaseAuthFlowRouter has createPassportStep, createBannedStep, createRestoreStep and createSupportStep as protected open functions. VkAuthRouter overrides all four with matching logic. Both versions build an AuthWebViewFragment with the "BANNED" and "PASSPORT" tags, and in both the restore and support URLs come from the reason's getUri(AccountManager.vkUiHost). The base version does this inline. The VkAuthRouter version first pulls the URL into a local and passes named arguments to createRestoreBundle. The overrides add nothing, so they are just duplication.

I'll move the VkAuthRouter bodies into the base class and delete the overrides. I take the subclass's form rather than keeping the base's expression style: it is more readable, and its KDoc on the restore step says plainly that the URL is rebuilt against the current vkUiHost each time the step is created. That point matters because the host can change at runtime, so the URL must not be cached. I keep the base's nullable ScreenConfig? return types so subclasses can still return null to skip a step. The VkAuthRouter overrides declared non-null returns, but nothing is lost by dropping them, since the functions stay open. I also considered keeping the overrides and having them call super. That would only keep the noise around.

Behaviour should not change. The fragments, tags and bundles are the same, and AuthWebViewFragment, SupportWebFragment, Action and SupportReason must still be imported in the base file. I still need to check whether VkAuthRouter's imports become unused, and whether any subclass of VkAuthRouter relied on the non-null return type from its overrides. A test should check that each step produces the expected fragment class and tag. It should also check that changing AccountManager.vkUiHost between two createRestoreStep or createSupportStep calls produces URLs on the new host.